The AI strategy detail screen references an event `Subscribe` annotation and an analytics helper that don't line up with what the rest of the app uses. Analytics calls are split across several helper names and method names. The screen should use the project's standard EventBus subscription and the single analytics reporting utility, so that it compiles and logs consistently with other screens.

Right now StrategyAiDetailActivity imports `Subscribe` from `j5`, an unclear package, while `ThreadMode` already comes from org.greenrobot.eventbus. Its event handlers need the greenrobot annotation, or EventBus won't recognise them as subscribers. placeOrderQuick also calls `AnalyticsTracker.logEvent("feature_click_aiStrategy_run")`. The sibling screens are moving to `AnalyticsUtils.reportEvent`, and StrategyTcDetailActivity logs the same event name, so both counts should go through one reporter. I'll import org.greenrobot.eventbus.Subscribe and swap the tracker import and call for AnalyticsUtils.reportEvent.

I'm keeping the event string literal exactly as it is, so the analytics key doesn't change. I'm also not moving the call: the comment says it fires before symbol resolution so that failed attempts are still counted, and that should stay true. Other files using AnalyticsTracker or odd annotation packages need the same treatment, and I should check whether anything still references AnalyticsTracker. A test should confirm that placeOrderQuick reports that event name via AnalyticsUtils even when no symbol resolves, and that the annotated handlers receive posted events.